The audio tool screen still calls its action bar through short, opaque method names (w, r, s, z). It also uses analytics calls for back presses and screen views that don't match the naming the other tool screens now use. This makes the screen hard to read and keeps it out of step with the rest of the app. The setup and tracking should read plainly and use the same tracker calls as its sibling activities.

Right now Act_audio_tool sets up its toolbar with getSupportActionBar().w(false), r(false), s(true) and z(title). The names say nothing about what they do. From the sibling screens I'm working on, they correspond to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I want the calls to keep the same order and the same false/false/true values, so the toolbar looks and behaves as it does today: no up arrow, title shown. The title still comes from content.getTitle(), and CommonUtils.setActivityTitle and the font helper stay as they are.

On the analytics side, onBackPressed and the android.R.id.home branch both call AnalyticsTracker.trackBackPressed, and onCreate ends with trackScreenView. Act_mindful_listening, the new mindful looking screen and Act_about all standardise on trackBackNavigation, and the mindful looking screen uses trackScreen. I'll switch this activity to those names rather than keep per-screen aliases, so the tracker has one vocabulary. The home case still calls setTaskDone and returns true, and onBackPressed still defers to super.

Before dropping the old tracker names, I still need to check that trackBackNavigation and trackScreen exist with matching signatures. I also need to grep for any other callers of trackBackPressed and trackScreenView. A test should confirm that back and home each fire exactly one back-navigation event, and that the screen event carries the content title.